The image folder name "renlavan" is hard-coded in more than one place: the camera screen that saves photos and the crop screen that looks them up. If one copy changes and the other does not, cropping can miss freshly taken pictures. The folder name should be defined once and shared.

Right now onPictureTaken in CameraActivity builds the output file under FileOperateUtil.getFolderPath(this, FileOperateUtil.TYPE_IMAGE, "renlavan"). CropActivity rebuilds the same folder with a bare 1 and its own "renlavan" literal. The two only agree because the strings happen to match. Other literals follow the same pattern: "USERINFO", "LBSESSIONID", "INTERESTED", "LIKE", and the package names checked in StartActivity. I'm moving all of them into the shared Constant class so each name lives in one place. For the camera, I replace the folder literal with Constant.IMAGE_ROOT and keep the TYPE_IMAGE argument.

IMAGE_ROOT has to keep the value "renlavan". Pictures that are already on disk, and existing preference keys, must still resolve after this. CropActivity changes in the same step, taking both IMAGE_ROOT and TYPE_IMAGE in place of the bare 1. That assumes TYPE_IMAGE equals 1, which still needs a look. A check should confirm that the camera and crop paths resolve to the same folder. Any other callers still using the literal also need a look.